The sticker pack screen and the code around it don't agree on which sticker model classes they use. The view model pulls pack and sticker types from one model package, the sticker store from another, and other view models from a third. The same concept, a sticker, goes by two names, Sticker and Sticker2. Because of this, lists from the store can't be handed straight to the screen, and the project doesn't build cleanly. I want one shared set of sticker and pack model types used everywhere, with the sticker called simply Sticker. Existing screen behaviour should stay as it is.

Right now StickerPackViewModel imports AddStickerItem, EditorsStickerPack, Sticker2 and StickerPack from app.sticker.core.model. StickerStore, which the view model casts its repository to, imports its ColorOption, EditorsStickerPack, Sticker2 and StickerPack from app.sticker.data.model. Another view model in app.stickerpack takes Sticker and StickerPack from app.main.core.model. So loadStickers takes a List<Sticker2> from getStickers, and that list's element type belongs to a different package than the one the view model declares. The same mismatch hits updateThumbnail, deleteSticker and exportToGallery, which hand stickers back to the store. The root cause is that the model types live in parallel copies, not that any single method is wrong.

I am consolidating on one package, app.stickers.core.model, which will hold StickerPack, EditorsStickerPack, AddStickerItem and the sticker type. The sticker type gets the plain name Sticker. The other view model already calls it Sticker, and the "2" suffix carries no meaning. Keeping the name Sticker2 would avoid one clash, but it would leave two names for one concept.

The clash in question is in this file. It already imports com.mivalin.android.helper.telegram.model.Sticker for the Telegram upload flow. That flow walks the stickers of an existing set, casts each one, and calls deleteStickerSync with its file id. Once the model sticker is imported as Sticker, the two simple names collide. The model type appears in almost every method: the stickerPacks live data, pendingSticker, showStickerOptions, shareSticker, checkPermissionAndSave, deleteSticker, saveToGallery, the permission result handler and the upload loop. The Telegram type is used in exactly one cast. So I drop the Telegram Sticker import and fully qualify that one cast. The StickerSet import stays, because nothing collides with it.

Everything else in the view model is a type rename. The field types, getter return types and method parameter types change from Sticker2 to Sticker. The logic keeps its present behaviour:
- loadStickers still asks getStickerPack().getAddButton() and puts a non-null add button at the front of the list.
- deleteSticker still rebuilds the list from the current value, filters by uri, and leaves it null if nothing was loaded.
- The upload loop still skips the sticker whose file name matches the tray image path.

This relies on the new Sticker exposing uri and path like the old type did, which I should confirm when moving the class. The showStickerOptions instanceof check against AddStickerItem only works if AddStickerItem in the new package extends the new Sticker. EditorsStickerPack.getAddButton returns an AddStickerItem typed as Sticker, so that holds.

Beyond this file, StickerStore and its file manager have to switch imports and signatures to the new package. The other view model has to switch from app.main.core.model. Any adapters, activities or fragments that still reference Sticker2 or the old packages need to be moved over as well, and I still need to search the project for those. The old model packages should go away once nothing references them, so the duplication cannot creep back. StickerPack will be Parcelable and will record its concrete class. That means a pack passed between screens should come back as the same subtype, which matters because getAddButton behaves differently for EditorsStickerPack.

A test should pin down several things:
- For an EditorsStickerPack, loadStickers yields the add item first and then the stored stickers.
- For a plain StickerPack, there is no add item.
- deleteSticker removes exactly the entries whose uri matches.
- An EditorsStickerPack parcelled and unparcelled is still an EditorsStickerPack, with its name, preview and tray image fields intact.
- The Telegram upload path still excludes the tray-image sticker from the uploads.